The style classes build their override maps by calling an unclear helper, `z.p.f.B` (and `c.m.a.m.y1` elsewhere), and some also use an odd pair type. Readers cannot tell what these calls do. The maps should be built with the standard Kotlin collection helpers so the intent is obvious and the behavior stays the same.

In TabBarStyle, `getMappingOverrides` builds its map of generic keys to tab-bar keys, such as BAR_COLOR to TAB_BAR_COLOR and FONT to TITLE_FONT, by passing `kotlin.Pair` instances to `z.p.f.B`. The name says nothing, and a reviewer has to look it up to confirm it is a plain map builder. The pairs here are already `kotlin.Pair`, so I only need to replace the call with `MapsKt.mapOf` and import `kotlin.collections.MapsKt`. I keep the pair entries and their order exactly as they are. Because the builder takes pairs, a key repeated in the list would keep only the last value.

The same helper, and `c.m.a.m.y1` for single entries, appears across many style classes. I change all of them together so that no unclear builder remains. Where a file uses `z.g`, I switch it to `kotlin.Pair`, and `z.u.c.i.e` becomes `Intrinsics.checkNotNullParameter`. A test should check that each override map still holds the same keys and values as before.